The authorization renewal screen still loads its application photo through the in-house image-loading wrapper (ImageLoader with ImageOptions and its own DiskCacheStrategy). Other screens in the mine and car-source areas are being moved onto Glide directly, and this screen should follow so that image loading goes through one library. The visible behaviour has to stay the same. The existing application image is shown when there is data to show. Deleting it resets the view to the default picture. A freshly picked image shows a placeholder and always reads the newly written file rather than a cached copy.

Today AuthorizationRenewalActivity loads images through ImageLoader in three places. The first is when populating data: if need_set_data_text is true and getPic_apply() is non-empty, it loads that path into photoView. The second is in the delete handler, which clears imagePath, hides deleteView and loads R.mipmap.ic_discover_image_default. The third is after a new image is picked and processed. There it builds an ImageOptions with the ic_mine_work_default placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true), then calls applyOptions(...).load(imagePath). Otherwise it falls back to the default mipmap.

The wrapper adds an extra layer with its own option and cache-strategy types. The sibling screens (LookImgActivity, LegalInfoActivity, FranchiseContractShowActivity, ReportDetailSixthActivity) are being switched to Glide.with(...). I want this activity converted the same way so it stops depending on the unnamed ImageLoader, ImageOptions and DiskCacheStrategy imports.

The mapping is mechanical. ImageLoader.with becomes Glide.with. ImageOptions becomes Glide's RequestOptions. The wrapper's DiskCacheStrategy.NONE becomes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. applyOptions becomes applyDefaultRequestOptions, which is how the other converted files carry their option objects across. I could chain .apply(options) after load(), but I keep to the pattern the other files use so the migration reads the same everywhere.

One thing needs care. The options line calls placeholder(...).diskCacheStrategy(...).skipMemoryCache(true) on imageOptions and discards the result. The wrapper's ImageOptions probably mutated itself in place. Glide's RequestOptions methods return the options object, and I believe they mutate the instance when it is not locked, which a freshly constructed one is not. If so, the unassigned chain still takes effect. That is worth confirming against the Glide version in the build, because otherwise the placeholder and the no-cache settings would silently disappear.

The no-cache setting matters most. The comment says caching is off so a just-written file is always read fresh. A user may replace the image and the new file may land on the same path, and the new one must show. The delete path and the initial load use no options, so they keep whatever defaults Glide applies. The default resource loads are unaffected in practice.

A test, even a manual one, should cover four cases. An existing pic_apply shows on entry. Deleting shows the default image and hides deleteView. Picking an image shows it with deleteView visible. Picking a second image, especially one written to the same path, shows the new picture rather than a stale one. The remaining ImageLoader users in other files are converted alongside this one. Any that still import the wrapper need a look before it can be removed.